JsonObject's serializer writes keys and string values between quotes without escaping them. A word containing a double quote, a backslash or a control character therefore produces invalid JSON, as with a tagged token like `"` or `\`. Output should always be well-formed JSON that round-trips correctly.

Right now toString wraps each key in literal quote characters and appends it as-is. Any non-JsonValue, non-Number value that isn't the text "null" gets the same treatment. So a token whose word is `"` becomes `"word":"""`, and a trailing backslash swallows the closing quote. The SlashTest expectation currently encodes this broken output, so it has to be updated to expect `\"` and `\\`. I'll also add a word ending in a backslash to exercise that case.

I'll put the escaping in one private static helper that both keys and values go through, so the two paths can't drift apart. It escapes `"` and `\` with a backslash and writes any character below space as a `\u` escape with four hex digits. That covers newlines and tabs without a special case for each. Everything else, including non-ASCII like the en dash, passes through unchanged, which matches the existing expectation. Numbers and the "null" text are still written bare. Nested JsonValue output isn't re-escaped, since it is already JSON.